FlagSetter still implements the unclear no-argument callback type qa.a_2, exposes c(), and returns da.p_2.a. Kotlin callers expecting a standard Function0 that returns Unit cannot use it directly. It should match the standard Kotlin function interfaces, like the other callback classes being migrated alongside it.

Today FlagSetter implements qa.a_2. Its single method c() switches on caseIndex to set, clear or toggle a state value, then returns da.p_2.a as its "done" result. The sibling classes StateSetAction, DeferredCallback2, ResetStateAction and most of the others are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. If FlagSetter stays on the unclear interface, it is the odd one out, and anything that passes it where a Function0 is expected breaks. I could wrap it in an adapter, but renaming the interface and method directly keeps the class a plain lambda object, the same as its peers.

The switch body stays the same. Only the declared interface, the method name and the returned sentinel change. Places that construct or call FlagSetter through qa.a_2 or c() probably need a look. A test should check that invoke() applies each caseIndex's effect, for example 8 and 11 toggling and 0 setting false, and that it returns kotlin.Unit.INSTANCE.